The shared helpers (logout, confirmation and action dialogs, project checks, view visibility) are moving to a receiver-style form, and the call-list dialog's entries are now read through an accessor. The user profile screen must keep compiling and behave exactly as before after this.

Today the profile screen calls `onLogout(this)` as a free function that takes a context, and reads `dialog.callListModel` directly before showing `CallBottomSheetDialogFragment`. The helper is becoming a Context extension, so the call turns into `this.onLogout()`. The dialog now exposes its list through `getCallListModel()`, so the read changes to that. The rule stays the same: show the sheet only when some entry has a title that passes `isNotNullBlankEmpty()`. `SettingFragment` is being converted the same way, and other callers probably need a look.

The two `when` blocks on `ViewModelEvent` handle only some subtypes. A newer compiler probably rejects non-exhaustive `when` statements over sealed types. Listing every subtype would work, but an empty `else` keeps today's behavior, where other events are ignored. The cost is that new event types will also be ignored silently. A test should pin down that logout still passes the callback that calls `setAfterUUUDelete` and then calls `onLogout`, and that the sheet stays hidden when every title is blank.